Several activities hide the status bar by passing a bare 1024 to the window's setFlags, with comments explaining what that number means. Replace the magic number with the named fullscreen constant so its intent is clear without a comment. Behaviour must stay exactly the same.

In LevelCompleteActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A two-line comment has to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask turns on only that flag. MusicPlayerActivity and CharacterSelectActivity have the same literal, one with a similar comment and one with none. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import to each file. The value is the same, so behaviour should not change.

I'll keep a shorter comment here about value-and-mask semantics, since that part is still not obvious. The CharacterSelectActivity comment only restated the number, so it can go. Other screens probably use the same literal and still need checking. A test only needs to pin down that the window has FLAG_FULLSCREEN set after onCreate.